The lock screen activity uses bare numbers where named values belong: a raw -1 for a layout rule flag, a raw 0 for the preferences mode, and a hard-coded 4 as the limit in the PIN keypad's star-counter check. This makes the code hard to read, and the keypad limit can drift from the configured PIN length. Replace each with its meaningful named value.

The ad view's layout rule for centering is set with a literal -1, which is the numeric value RelativeLayout uses for its TRUE rule flag. The password preferences are opened with a literal 0, the value of Context.MODE_PRIVATE. Switching both to the framework constants keeps the behavior identical and states the intent. I need to confirm Context is imported; it probably already is, since an Activity file often uses it.

The keypad handler appends a digit only when EnteredVal is shorter than PIN_LENGTH, and then also checks counter against a hard-coded 4 before it sets the star image from pinimages[counter] and increments counter. That second bound should use PIN_LENGTH, so there is only one source of truth. If PIN_LENGTH is 4, nothing changes. If it differs, I still need to check that pinimages has enough entries for every counter value the new bound allows. A test should enter digits up to and past the PIN length and confirm that the star images update correctly and that no index goes out of range.